When I delete an observation station from my notification settings and the server request fails, I get the error message but the station quietly disappears anyway. If I then save other notification settings, the station is gone for good even though the deletion never went through. A failed deletion should leave my configuration as it was: the station should still be in the list, in the same place, so what I see and what gets sent later match what the server actually has.

The delete flow in ICAjoutStationObservationFragment removes parametreObs from fragmentBack.paramNotif.getArrayOfObs() before the request. It has to, because Suscribe sends the whole list, so deleting means sending the list without that entry. In onPostExecute a failure is a null resultFlux, a null status, or any status other than "OK". On failure it only undoes the add case: when isModif is false it removes the new entry again. An existing station, where isModif is true, never gets restored, so the shared list has lost it. Any later save then sends a list without the station.

I don't want to make a copy of the list and swap it back in, because other code probably keeps a reference to the same list. The smaller fix is to remember where the entry sat. Just before the remove I store indexOf(parametreObs) in a new field, indexSuppression, which starts at -1. On failure, if isModif is true and the index isn't -1, I add the entry back at that index and reset the field to -1. A plain edit that fails also has isModif true, but its index stays -1 and the entry was never removed, so nothing is added and the list gets no duplicate. Resetting the field also keeps a later failed edit in the same form from putting the station back a second time.

The test adds one station and opens it for editing. It points kFluxPushSubscribe at an unknown path so the delete fails, and checks that the generic error message appears. It then goes back, saves another setting, reopens the settings and checks that exactly one chip, "Marseille-Marignane", is still there.